The PlayResources constructor sizes its layout from screen dimensions read through the cryptically named Gdx.graphics.d() and c(). Nobody can tell which is height and which is width. The code should read them under clear names so the maxWidth cap is readable and maintainable.

Right now the constructor takes screenHeight from Gdx.graphics.d() and compares two thirds of it against Gdx.graphics.c(). When screenHeight * 2f / 3f is at least c(), maxWidth is just c(). Otherwise it is capped at Math.round(screenHeight / 3f) * 2, which is always even. I can't see what c and d mean from their names, but the usage makes it clear that d is the height and c is the width. The comment even has to repeat "Gdx.graphics.c()" to explain itself. The fix is to call getHeight() and getWidth() on the graphics object and update the comment to match.

This is a rename only. The comparison direction, the >= boundary, the rounding, and the worked example of 800 and 600 giving 534 all stay exactly as they are. The renamed accessors are probably declared on the graphics interface and its backends, so those declarations and every other caller of c() and d() need updating too. A test should check that maxWidth still equals the width when it is at most two thirds of the height. It should also pin the capped even value in the 800×600 case.